The in-app article screens lose their JavaScript bridge once the app goes to the background. When the user returns, the page's share and paywall commands do nothing, both in the standalone article screen and in the article pages inside the pager. An article page that is given only an address and no feed entry shows a blank page. An article fetched by POST is requested twice when it opens. The bridge should keep working after backgrounding, a URL-only page should load its address, and a POST article should be requested once.

Today `onSaveInstanceState` in `WebViewFragment` calls `clearJsInterface()` before `webView.saveState(outState)`. `WebViewActivity` does the same. Android calls `onSaveInstanceState` whenever the screen goes to the background, not only when it is about to be destroyed. So a page that is still alive and visible again after the user comes back has lost its bridge. Any later `sendCommand` from the page's script, such as share or paywallCheck, has nothing to reach. The bridge should be released when its WebView goes away, not when state is saved.

For the fragment, the right place is `onDestroyView`, because the WebView belongs to the view and not to the fragment. This matters in the pager. The adapter can probably tear down an off-screen page's view while keeping the fragment, and then `onCreateView` builds a fresh WebView and attaches a new `JsInterface`. Releasing in `onDestroy` would hold a bridge on a dead view, and releasing on save is the bug itself. I call `clearJsInterface()` before `super.onDestroyView()` so the WebView is still there to detach from. For the activity, the matching point is `onDestroy`, next to `removeActivityFromWatchList`.

While reading `onCreateView`, I see the whole setup sits inside `if (feed != null)`. Inside it there is an `if (feed == null)` branch that loads the plain `url` or restores state, and that branch can never run. A fragment given only an address through `setUrl` therefore never finds its WebView, sets no clients and no bridge, and loads nothing. I am removing the outer guard, so the WebView lookup, client and settings setup, and bridge attachment always happen. The existing null/non-null split then does the real work. The feed branch keeps its logic: GET appends location and session as query parameters, and POST builds a `Nix_Request`. In both cases a non-null `savedInstanceState` still means `restoreState` and no reload. For the URL-only path, `url` has to be set before the view is created, and I should check how callers set it.

The double POST probably comes from `onStart`. It looks like `onStart` sends the current request when `bBuscou` is false, so sending in `onCreateView` and then again in `onStart` hits the server twice. I will set `bBuscou = true` right before `request.send()` in both the fragment and the activity, with a short comment saying why. I considered dropping the send in `onCreateView` and letting `onStart` do it. But I still need to confirm what `onStart` does with the request and the delegate, and marking the request as already fetched changes less. On a restore there is no new request, so the flag only matters on first creation.

One edge case is a page whose view is destroyed and rebuilt in the pager without saved state. It runs the full setup again, including a new bridge, and that is what I want. I also need to make sure `clearJsInterface()` tolerates being called when `webView` or `jsInterface` is null, since `onDestroyView` can run on any view.

The tests should pin down four things. On the standalone article, the bridge obtained from the WebView must still deliver a share command after `onSaveInstanceState`. The same must hold for the first pager page. Moving the pager to the POST article must raise the server's count for that URL by exactly one, even after waiting for the looper. Finally, a `WebViewFragment` with only `setUrl` and added to the activity must load exactly that address.